The settings screen's tests cover checking for updates, the update dialog, downloading, languages and signing out. They do not cover the small dot on the updates row, which should appear when the back office configures a version newer than the installed one. The wanted outcome is a test showing that when the mobile config category for the advisor home page announces a newer updateVersion, the settings screen shows that dot. Without it, the indicator users rely on to notice pending updates could break silently.

The settings test class starts the app in a sandbox through SplashLaunch and AppStart. It drives a fake gateway for login and upgrade services. Its header comment lists what is covered, and the dot behaviour is not among the items. The gateway has a firewall that can publish config categories. The screen probably reads CtripMobileConfigManager for the "AdvisorHomePage" category and compares its updateVersion with the installed version. I still need to look at how SettingActivity decides the visibility of my_setting_version_dot.

I want to test through real config delivery rather than stubbing the manager. So the test publishes {"updateVersion":"10.0.0"} under app id "1001" and category "AdvisorHomePage", then calls AppStart.consented() so the config fetch starts. It then waits until getMobileConfigModelByCategory("AdvisorHomePage") is non-null before building the activity. Without that wait, the activity could read the config before it arrives and the test would flake. 10.0.0 is chosen to be clearly above the installed 6.12.0, so the version comparison is not at a boundary. After Robolectric's setup() I assert the dot is View.VISIBLE.

The test needs an import of CtripMobileConfigManager, and the header comment gains a clause about the dot so the description keeps matching what is tested. One edge case is left out: a configured version equal to or older than the installed one, which should keep the dot hidden. That would be a worthwhile companion test, but this change pins down only the positive case.